The app start test only checks the home tab and never opens the other screens behind the bottom navigation. A tab that crashes or fails to show on selection would go unnoticed. The test should open each of the five tabs, confirm it is shown and resumed, and leave the app back on home.

Right now the test launches the main activity, asserts that the home adapter has more than one model, draws the main screen and then goes straight to the deep-link check for the play sheet. The other tabs are never touched. I want to iterate over main.fragments with their indices, select each one through mBinding.bottomNavigation.bottomNav.selectTab, and wait with idleUntil until viewPager.currentItem matches the index and the fragment has a view. Driving the real bottom nav, rather than setting the pager item directly, also tests the wiring between the nav and the pager.

For each tab I assert the pager position and that the fragment isResumed. I let the main looper run for about 100 ms so any post-layout work settles, then draw a snapshot named after the index and the fragment's class. After the loop I select tab 0 again, because the deep-link section that follows expects the play sheet to open over the tabs from the normal starting state.